The JDK configuration notification provider for the unattended host is annotated with a long blanket list of warning suppressions. Most of these do not apply to the class. Because of them, real warnings in this class go unnoticed. The class should compile and lint without hiding anything.

Today UnattendedHostJdkConfigurationNotificationProvider carries a class-level @Suppress. It silences a broad set of compiler and inspection diagnostics, including LeakingThis, OPT_IN_USAGE, INVISIBLE_REFERENCE, INVISIBLE_MEMBER, UNUSED_PARAMETER and several IDE style inspections. The class itself is small. It implements EditorNotificationProvider and DumbAware, and overrides collectNotificationData, which returns a Function or null. The list looks generic and not tied to anything this class actually does, so it only masks warnings that might matter, like an unused parameter or an accidental use of an internal API.

I remove the whole annotation rather than trimming it entry by entry. Nothing in the class visibly needs any of these suppressions. Still, I need to rebuild and check the code further down collectNotificationData for new warnings, especially INVISIBLE_MEMBER or INVISIBLE_REFERENCE. That one would turn into a hard error if the class relies on internal declarations, for example something from UnattendedHostManager. If so, I would fix the access instead of restoring a blanket suppression. There is no behaviour to test; a clean compile is the check.